ESSearchData.createInstance fails on a search query that has no data sources or no categories. For example, a query holding only a free-text expression should parse, give the expression as its query string, and leave its data source and category lists empty. Also, the message-severity checks should answer false when no severity has been set, instead of throwing. Callers should get a usable object in both cases.

When parsing each query node, the code gets the "DSs" and "Cats" elements with getElementsByTagName and only checks the result for null. It then casts item(0) to Element and calls getElementsByTagName on it. But getElementsByTagName does not return null when there is no match. It returns an empty NodeList, and item(0) on that list is null. So a Qry with only an Exp element ends in a NullPointerException. I'll extend both guards to also require getLength() > 0. Then a missing wrapper element just skips that block, and the data source and category lists stay as they were, which is probably empty. Checking each item(0) result for null would also work, but testing the list length is clearer and keeps the current structure.

The four isMessage* methods call errSev.indexOf directly. They throw when errSev was never set, which is probably the case for input without severity data. A null check that returns false fits what these methods mean: if no severity is configured, there is nothing to display.

A test should parse a document with one Qry that contains only a Free expression. It should assert that the query string is "orders" and that getDataSources() and getCategories() are both empty.